Composables across the app materialize modifiers through a local helper, `ModifierPaddingUtils`, which has two entry points (`materialize` and `resolve`) and takes its arguments in the opposite order from Compose's own materialization call. The wanted outcome is that every call site uses the standard Compose UI materialization, so behavior stays consistent and the extra layer can eventually go.

Right now the layout emission in `ContentScreens` takes the composer's compound key hash, reads the current composition local map, and then passes `fillMaxSize` together with the composer to `ModifierPaddingUtils.materialize` before fetching the node factory. Other composables do the same through either `materialize` or `resolve`, so two names probably wrap one operation, and whether they differ at all still needs a look. I want each call site to go straight to `androidx.compose.ui.ComposedModifierKt.materializeModifier` so there is a single source of truth. That function takes the composer first and the modifier second, so every call has to be reordered, not just renamed.

This has to happen across every composable that calls the helper, including the ones with other local names for the composer such as `restartComposer` or `$composer2`. Once nothing calls the helper, I can probably remove it. A test should check that composed modifiers, for example padding or clickable, still produce the same layout and semantics after materialization.